The confirmation dialog task in the Android progress callback is hard to read. Its lock field is named `thisObject`, which says nothing about what it holds, and `run()` copies fields into throwaway locals such as `str`, `string` and `create` before using them once. Please tidy this class so the field and constructor parameter describe the progress wait lock they carry, and so the dialog setup reads directly. The dialog's behaviour must stay exactly the same.

Right now `ConfirmDialogTask` holds an `AndroidProgressCallback`, a message string and an `AndroidProgressCallback.ProgressWaitLock` stored in a field called `thisObject`. Its `run()` builds an `AlertDialog` on the callback's activity. It sets the title from `R.string.android_progress_callback_confirmation` and sets the message. It wires the positive button to a `GenericDialogListener` of type 0 and a negative button listener, and adds a `ProgressDismissNotifier` on dismiss. Then it creates and shows the dialog. The logic is fine. The problem is naming and noise: `thisObject` hides that this is the wait lock the dismiss and button listeners release, and the locals `str`, `string` and `create` each hold a value used once.

I'll rename the field and the constructor parameter to `waitLock`. I'll inline the title, message and create/show calls. I'll keep the `progressWaitLock` local because it goes to more than one listener, so naming it once reads better than repeating the field. I'll also leave the existing comments about the type-0 listener and about setting the negative button before create, since they still apply. I'm not restructuring the builder calls or changing the order of the setters. The order matters for when the negative button is registered relative to `create()`.

The field is public, so I still need to search the project for any outside reader of `thisObject` and update it. Behaviour doesn't change. If there's a test, it should check that running the task shows a dialog with the same title, message and buttons. It should also check that dismissing or answering the dialog still notifies the same wait lock passed to the constructor.